The Dolby effect controller is hard to read and maintain. It refers to the Dolby effect object, its parameter enum and its methods through opaque names (a_2, b_2, g(), n(), r()). It also imports EffectManager from a package that no longer matches what the rest of the app uses. Other audio code now uses the Dolby DAX classes and effect.EffectManager directly, so this controller should do the same. The goal is consistent, readable code that builds against the same types, with no change in how profiles and graphic EQ gains are applied.

Today the controller keeps a single Dolby effect in a field of type a_2. initDolbyIfNeeded checks whether that effect exists but has lost control. If so, it releases it, builds a new one with (0, 0), and logs a warning if the new instance still has no control. For the graphic EQ, each original gain has the average subtracted. Then, for every profile index from 0 up to g(), it calls n(index, b_2.GraphicEqualizerBandGains.b(), newGains), catching and logging any exception for that profile. setProfile calls initDolbyIfNeeded, returns if there is no effect, and otherwise calls r() with the parsed profile number. The logic is fine. It is just impossible to tell from the names what g, n, r and b mean.

The need comes from the surrounding code. Other classes now take DolbyAudioEffect from com.dolby.dax and EffectManager from the effect package. This controller should speak the same types so callers can pass the same effect object into setDolbyEffect. I map the methods one to one: g() becomes getNumOfProfiles(), n() becomes setDapParameter(), r() becomes setProfile(), and the enum's b() becomes DsParams.GraphicEqualizerBandGains.toInt(). I could wrap the old type in a small adapter so callers don't move. That would keep two names for one object and add a layer for no gain, so I rename in place and leave the control flow untouched.

Nothing about behaviour should shift. The null checks, the release-and-recreate path, the per-profile try/catch and the mean-centred gains all stay as they are. I need to confirm that every caller of setDolbyEffect already holds the com.dolby.dax type. I also need to confirm that the EffectManager import from the effect package resolves, since other files are moving to it as well.

A test should pin down three things. First, setGraphicEqualizerBandGains calls setDapParameter once per profile index from 0 to getNumOfProfiles() minus one, using the GraphicEqualizerBandGains parameter id and gains offset by their average. Second, an exception on one profile does not stop the remaining ones. Third, setProfile passes the parsed integer, initDolbyIfNeeded recreates the effect only when the current one lacks control, and a null effect leads to no calls at all.